The generated repository factories, UserRepositoryImpl_Factory among them, depend on provider types from packages with unclear names like `inject`, `di`, `l6` and `p6`, and each factory imports a different set. The raw-provider wrapper is also named differently from file to file. These factories should instead use the standard Dagger runtime provider types, and their raw-provider `create` overloads should accept `javax.inject.Provider`. That way every factory compiles against the same dependency-injection library that the rest of the app wires up, and the factories stay consistent with each other.

Right now UserRepositoryImpl_Factory implements a `Provider` imported from a package called `inject`. Its raw `create` overload takes thirteen `RawProvider<T>` parameters from a package called `provider`, and it turns each one into the factory's provider type with `ProviderHelper.asProvider` before calling the constructor. I can't tell what those package names are meant to be. The sibling factories don't agree with this one either. The work-order factory imports `l6.Provider` and `p6.RawProvider`. The expense factory uses `di.Provider` with `inject.RawProvider`. The vehicle factory uses `l6.Providers` and takes `p6.Provider` parameters. The factories can't all be right, and this inconsistency is the problem.

The Dagger runtime has the real types these factories need. `dagger.internal.Provider` is the interface a factory implements and stores. `javax.inject.Provider` is what callers pass into the legacy `create` overload. `dagger.internal.Providers.asDaggerProvider` converts the second into the first. I plan to map the abstractions onto these directly. The factory's `Provider` becomes `dagger.internal.Provider`, and `ProviderHelper.asProvider` becomes `Providers.asDaggerProvider`. Each `RawProvider<T>` parameter becomes `javax.inject.Provider<T>`.

The parameters need the fully qualified name, not an import. Both provider types have the simple name `Provider`, and the file already imports the Dagger one for the `implements` clause and the overload that takes Dagger providers. Importing `javax.inject.Provider` as well would make the name ambiguous. I also considered dropping the raw overload and keeping only the Dagger-typed one. I'm keeping it, because component code elsewhere probably still calls `create` with `javax.inject` providers. The existing comment says the two overloads must stay aligned, so removing one would break that arrangement.

Argument order matters most here. The constructor takes thirteen providers of different types, but several could still end up in the wrong slot if someone reorders carelessly. I'll keep the wrapping in constructor order: context, error logger, Moshi, sync service, common service, fetch-auth-token, file queue, enqueue, get-organisation, FirebaseAuth, user DAO, root-image-URL, group DAO. The comment above the wrapping call names the old helper, so I'll update it to describe wrapping each `javax.inject.Provider` with `Providers.asDaggerProvider`. The `provider.RawProvider` import becomes unused and has to go.

The same swap applies to the other factories. Work-order, vehicle and expense need their imports switched to the `dagger.internal` pair, and their raw overloads retyped to `javax.inject.Provider`. The further factories I haven't opened probably follow the same pattern. The build also needs the Dagger runtime and `javax.inject` on the classpath, which I still need to check in the module's dependencies. Anything that used the old `RawProvider` or `ProviderHelper` types will have to be updated or deleted once nothing references them.

For tests, I want to construct the factory through the raw `create` overload with thirteen `javax.inject.Provider` instances. Each should return a distinct sentinel. Then I'd check that `get()` builds a UserRepositoryImpl whose dependencies came from the matching providers, which pins the ordering. A second check should confirm that each wrapped provider is called lazily, at `get()` time, and not during `create`. That keeps the factory's behaviour the same through the type change.